When I open the scores of a lottery order, for example a gid 90 order, and then open one match's centre from the list, following another match afterwards saves it under the wrong lottery. The follow lands under "70" or "85", whichever gid that opened row produced, and not under the order's own lottery. A follow should always be stored under the lottery the list was opened for, however many match centres were opened first.

In ScoreAdapter, the row tap that launches PlayByPlayActivity works out a gid for the match centre. It is "85" when the row has no lottery match id and "70" when it has one. The trouble is that this value is written into the adapter-wide mGid. The old comment already says that focus clicks and cancelNotification use mGid. So once any row has been opened, every later follow is keyed by that row's derived gid and not the configured one, such as "90" from SOURCE_GID. The fix is to compute the gid in a local variable. That local feeds the integer parse, the KEY_GID extra and the key branch, which checks for 70, 72 and 90 to 93. mGid then stays as configured. Resetting mGid after startActivity would be more fragile, and the match centre still needs its derived value, so a local variable is the right choice.

The test opens ScoreRecordActivity as a gid 90 order using SOURCE_FROM_RECORD and two pids. It taps the 哥德堡 row, which has a match id, so mGid would previously have become "70". It then clicks the focus button on the 鹿岛鹿角 row and asserts that UserFocusControl reports "1001" as focused under "90". The test needs the UserFocusControl import.